The frame parser in Truck_Info is hard to read and easy to break. It branches on raw command bytes such as 0xB0, 0xE0, 0xB3 and 0xFD, and it reads the command type from a bare index 1. The temperature limit subtracts a literal 50 that must silently match the offset used for tire readings. The weak reference holding an Application is named as if it held an Activity. Please make the parser say what each frame is, tie the temperature offset to the readings' offset, and fix the misleading naming. Behaviour must not change.

Today Parse-style dispatch in this class switches on mCmd.getdatabyte(1) and matches raw byte literals. 0xB0 and 0xE0 fill Truck_ID. 0xB3, 0xB1 and 0xE1 fall through to enable a tire and set its ID. 0xB8 and 0xB9 read the temperature and pressure limits. 0xBA and 0xBB set the position slots. 0xB5 and 0xB6 update tire status. 0xB7 marks a tire lost, and 0xFD reads the version. Nothing in the switch tells a reader which frame is which, and the fall-through chain between the swap, learn-by-deflation and tire-ID cases is hard to follow when the labels are hex numbers.

The Cmd class is the natural home for the frame vocabulary, so I'll use its named constants: the type-byte index and one constant per received frame type (RX_CHECK_TRUCK_ID, RX_REPLY_TRUCK_ID, RX_CHECK_TIRE_SWAP, RX_TIRE_LOSS, RX_REPLY_TPMS_VER and so on). I need to confirm that Cmd.CMD_TYPE_BYTE is 1 and that each constant equals the literal it replaces. They also have to be compile-time constant bytes, because switch labels need that. I'm relying on the mapping, not inventing it. I also need to check that the "CHECK" versus "REPLY" pairing lines up with the B-series versus E/B9/BB/B6 pairs exactly. A mix-up there would still compile, since both labels in each pair share a body, but the names would mislead. The order of the fall-through cases must stay the same: swap, then learn-by-deflation, then tire ID.

The temperature limit is the one place where a number encodes a relationship. The comment already says the -50 matches Tire_info.tem_ref so the limit and the readings compare on one scale. Writing the raw byte plus Tire_info.tem_ref states that link directly, and any future change to the reading offset carries over to the limit. I'm assuming tem_ref is a negative offset, probably -50 given the comment, so adding it reproduces the old subtraction. If it were stored as a positive 50, this would flip the sign, so I need to verify that before relying on it. I'll reword the comment so it no longer repeats the number.

tire_total is written as 18-1. That hides the plain fact the doc comment states, 17 slots indexed 0..16. Writing 17 keeps the array size and loop bounds identical and matches the comment.

The field mActivity and the constructor parameter named activity actually hold an Application, and Truck_Notice keeps a local named Activity with a capital letter, like a type. I'll rename these to mApplication and application. The field is private and the constructor's signature types don't change, so callers are unaffected. Truck_Notice keeps broadcasting the intent with TRUCK_NOTICE carrying the raw frame. Other byte offsets, like the truck ID at 2..5 and the version copied from offset 3, stay literal for now. Naming those is a separate concern.

Since this should be a pure refactor, the useful test feeds one frame per type through the parser and checks that the same broadcast action and field updates happen as before. That covers the swap position adjustment and the fall-through into the ID update. The test should pin the temperature limit for a known byte, for example that byte 3 produces the same high_tem as the old minus-50 formula. It should also check that Tire has 17 entries and that an unknown type byte falls through with no notice.